On the results screen, the labels have misleading names. The one showing the round's score is called maxScoreLabel, and the one showing the max combo is called scoreLabel. Tests and anyone reading the code get misled about which value is which. Each label should be named for what it displays.

In ResultScreen, maxScoreLabel is built from GameSettings.currentScore and placed at design coordinates 952/739 in the 60-size style. scoreLabel is built from GameSettings.finalMaxCombo at 1364/642 in the 40-size style. Neither name matches its content. The header field also holds the levelCompletedWindow sprite, so it is really the window. I am renaming rather than swapping what the labels show, because the layout and values are already right and only the identifiers mislead. So the score label becomes scoreLabel and the combo label becomes maxComboLabel, while positions, styles and alignment stay the same. header becomes window.

RoundTest looks labels up by name, so its assertions have to follow. The level-completed checks should read the score from scoreLabel and the combo ("6") from maxComboLabel. The hit rate stays on hitRateLabel. Anything else that looks these labels up by name, probably other tests or helpers, still needs a check. While in render, I also inline the delta variable into stage.act.